The sales status report shows more than it should. When nothing is picked in the outlet filter, the model and series totals are read across every retailer. That happens even for Retailer and LRE users and in the retailer-specific view, who should only ever see their own retailer code's rows. The Value and Volume companion totals also ignore the chosen outlet, so they can disagree with the list beside them. Every one of these totals should respect the outlet selection and the user's retailer scope, so that the numbers are both correct and limited to what the user is allowed to see.

Today the branches where the outlet spinner still reads the select_outlet_name placeholder call `readTotal` with a where clause built only from series, model_name, month_number, year and type. This happens in both the spinner listener and the method that handles `outlate_code`. Nothing in those clauses mentions `retailer_code`. So a user whose `role` is "Retailer" or "LRE", or a screen opened with `isRetailerSpecific`, gets totals for every retailer in the table. The companion Value and Volume totals have the same problem, plus one more: their own comment says they are narrowed by series and model only and that the retailer selection never reaches them. If an outlet is chosen, the list is filtered but the total next to it is not.

The cause is that each call site hand-writes its where string and argument array, and nobody ever added the scope conditions. I could edit roughly fourteen literal clauses and arrays one by one, but that is exactly how they drifted apart. Instead I will add two small private helpers. One takes a base clause and appends " AND retailer_name =?" when a real outlet is selected, then " AND retailer_code =?" when the user is scoped to a retailer. The other builds the matching argument array in the same order: the outlet name first, then `retailerCode`. Keeping both decisions in one place means the clause and the arguments cannot fall out of step. A third helper holds the scope test, `isRetailerSpecific` or role Retailer/LRE compared case-insensitively, so both builders share a single definition. Building the array needs `Arrays.asList`, so I have to add that import.

The outlet check treats both an empty string and the select_outlet_name placeholder (compared with `equalsIgnoreCase`) as "no outlet". That matches how the existing branch conditions recognise the placeholder. In the listener branches I am touching, the outlet is always the placeholder, so only the retailer code gets added there. In the companion totals, though, `retailer_name` can hold a real selection, and the outlet clause then takes effect. The helper assumes `retailer_name` and `outlate_code` are never null. I should confirm that the spinner values are always set before these paths run.

The companion totals keep their hard-coded "Select Model Name" and "Select Series" comparisons. I will leave those alone but fix the comment so it describes the new narrowing. Order matters in the helpers: the base arguments come first, and the appended placeholders must line up with the appended conditions. If both conditions ever apply, the outlet name has to come before the retailer code, because that is the order the clause is built in.

The branches where an outlet is already chosen are outside this change. They probably filter by outlet through their own clauses, but I still need to look at whether they should also carry `retailer_code` for scoped users. The sibling branches in the same methods should stay consistent with what I do here. I also need to confirm that the table has `retailer_name` and `retailer_code` columns under exactly those names.

A test should cover four things. First, a Retailer or LRE user with no outlet selected gets only rows whose `retailer_code` equals `retailerCode`. Second, a non-scoped role gets the same unfiltered totals as before. Third, the Value and Volume totals change when an outlet is selected and match the filtered list. Fourth, with both an outlet and the retailer scope active, the arguments bind in the right order, so a mismatched pair returns nothing rather than the wrong retailer's data.